The payment states DAO leaks JDBC resources. The prepared statements used to insert and update records are never closed. The statement and result set used to count records are closed only when nothing goes wrong, so any SQL error leaves them open on the connection. Separately, parsing a pipe-delimited line with an invalid id or an empty name still produces an empty payment state object instead of nothing, so callers cannot tell a bad line from a good one. The JDBC objects should always be released, and rejected lines should yield no item.

Three places in this class open JDBC objects by hand. The record count creates a Statement and a ResultSet and calls close on both only after reading the first row. If executeQuery or getInt throws, control jumps to the SQLException handler and neither is closed. The insert and update methods are worse: they prepare a PreparedStatement, bind parameters, call executeUpdate, and never close it at all. The Connection comes from the DAO and is probably shared, so these statements can pile up on it for as long as it lives.

The fix that fits the existing structure is try-with-resources around each statement, nested inside the try blocks that already exist. For the count, both the Statement and the ResultSet go in one resource header, so they close in reverse order. For insert and update, only the PreparedStatement goes in the header, and result = true stays after the inner block, so it is still set only when executeUpdate returns normally. I leave the outer catch blocks as they are: the SQLException still reaches them, and the count still returns null on failure. I do not close the Connection, because the DAO owns it.

The parser builds a PaymentState as soon as the line has at least two fields, then fills it only if id > 0 and the name is non-empty. A line like "0|Paid" or "5| " therefore leaves a blank object behind, and that object is probably what gets returned. Creating the object inside the validation branch means it stays null unless the line passes. The comment about split dropping trailing empty strings still applies: "7|Paid|" yields two elements, and the note becomes null. Callers that checked the returned item for null will now actually skip bad lines. Whether any caller relied on getting an empty object back still needs a look.

Tests should pin down several cases. A valid line produces a populated item. A line with id 0 or a blank name produces null. A trailing empty note gives a null note. With a mocked Connection, the statements and result sets should be closed both on success and when executeQuery or executeUpdate throws. The insert and update methods should still return false on SQLException.